Several methods in the auth-failure activity, and similar methods elsewhere, store a freshly built value in a local variable only to return it on the very next line. This clutters the code and triggers static-analysis warnings. These should return the value directly, with behaviour unchanged.

In this activity, the image-scaling helper builds a scaled copy with Bitmap.createBitmap using the matrix and filtering enabled, assigns it to a local named bitmap and returns that. The byte-array-to-drawable helper does the same thing with a BitmapDrawable named bd, inside a try whose catch returns null. Neither local is used anywhere else, so each one is just an extra line. The same pattern shows up in AuthApplyInfoActivity's scaling helper, FaceMainActivity's application-name lookup and the bind request in ServerRequests, so I'll clean those up together.

I'm inlining each return expression instead of restructuring anything. The constructor call stays inside the try, so a failure still lands in the same catch and still returns null. Evaluation order and arguments are the same, and the cast in the name lookup stays where it is. No test needs to change. Existing behaviour, such as the scaled dimensions and the null return for null bytes, should still hold.